When a client sends arguments whose classes cannot be resolved on the server, the home skeleton's dispatch lets the ClassNotFoundException escape as-is. It should report an UnmarshalException ("error unmarshalling arguments"), as it already does for I/O failures, and keep the two skeletons consistent.

In the home skeleton, both argument reads call readObject on the call's input stream. The first catch block handles only java.io.IOException. The second handles IOException and ClassCastException. But readObject can also throw ClassNotFoundException when the sender's class is unknown locally. That exception skips the catch block, so it is not wrapped in an UnmarshalException. It also skips remoteCall.releaseInputStream(), which is only called inside that catch. The caller then gets a raw ClassNotFoundException instead of the RMI-standard unmarshal error.

The simplest fix is to add ClassNotFoundException to each existing catch. That way the wrapping message and the stream release stay exactly as they are. The first read has no cast, so it does not need ClassCastException. The Remote skeleton's argument reads have the same gap, so I'm widening those catches the same way.

A test should send a serialized object of a class the server cannot load. It should then assert that an UnmarshalException comes back with the ClassNotFoundException as its cause.